The blood transfusion centre's details are held in a model whose fields carry unrelated names. The weekday opening hours are stored as a "code", Saturday hours as the "address", Sunday hours as the "phone", the phone number as the "email", and the street address as the "name". The holiday list and the vehicle-service lists are called notes, items and entries. Reading or changing the parsing or display code means keeping this mapping in mind, and it is easy to show the wrong value. The model should name each field for what it actually holds, so the code that fills it and the code that displays it read correctly.

Today Facility has code, name, address, phone and email strings, plus three lists: notes, items and entries. The class comment says the lists start empty and are never replaced. The parsing callback puts "weekDayOpeningHour" into code, "satOpeningHour" into address, "sunOpeningHour" into phone, "tel" into email and "address" into name. OpeningHourRunnable then prints getCode, getAddress and getPhone as the weekday, Saturday and Sunday hours, and getName as the address line. It is consistent end to end, but only because both sides share the same mismatch.

The fix is to name the fields by their meaning. The strings become weekdayHours, saturdayHours, sundayHours, phone and address. The lists become holidays, vehicleRules (PlaceLocation) and vehicleServices (ExtendedEntry). I could have kept the generic fields and added descriptive accessors that wrap them. That would leave two vocabularies side by side and keep the confusing storage, so I'd rather rename everything outright. Nothing about storage changes: latitude and longitude keep the Double.MIN_VALUE "not set" marker, the lists are still created empty and only appended to, and the list getter still returns the live list rather than a copy. getVehicleServices and getHolidays therefore still never return null. There is no getter for vehicleRules, just as there was none for items before, so I'm leaving that as it is.

Every caller has to move with the model. ClinicDetailCallback switches to the new setters and add methods. OpeningHourRunnable reads the hours from the hours getters and the address from getAddress. Its vehicle-services block moves from getEntries to getVehicleServices, and the holiday block from getNotes to getHolidays. The same effort touches PlaceLocation and ExtendedEntry, whose addressPt, addressEn, addressZh and note become weekDay, openingHours, location and date. HospitalLocation changes too, judging by FullTextActivity now calling getEmail, getOpeningHours and getFax. Any other user of the old Facility names has to be found across the project. Removing the old methods means the compiler will flag any I miss.

An edge case is the partly filled facility that is forwarded when a required key is missing. Its unset strings stay null, and the display code formats them as before. The ordering of the setters in the parse path does not change which keys are required.

A test should parse a JSON sample with distinct values for every key. It should then assert that getWeekdayHours, getSaturdayHours, getSundayHours, getPhone and getAddress each return their matching source field. It should also check that holidays and vehicleServices keep their source order, and that a fresh Facility returns empty, non-null lists.